The device-details screen's switch lookup tables still key on the connection-state enum in `util.connection`. The rest of the project has moved to the connect-attempt state enum in `util.enums`. Because of that, the status switches no longer line up with the type the rest of the code now passes around. I want these tables built from the enum that is actually in use, so the CONNECTED, CONNECTING and CONNECTING_TIMED_OUT branches keep resolving correctly.

Right now `DeviceStatusSwitchMaps` builds two ordinal tables in its static initializer. One is for `ConnectionError`, and its slots include WRONG_PASSWORD mapped to 4. The other is sized from `ConnectionState.values()` and maps CONNECTED, CONNECTING and CONNECTING_TIMED_OUT to 1, 2 and 3. The state type being switched on elsewhere is now `ConnectAttemptState` from `util.enums`. If the old enum stays here, either the import breaks or the ordinals come from a different enum than the one the switch statements read. Neither is acceptable. `ConnectionStateSwitchMap` has the same table and needs the same treatment, so I'm updating both.

I'm keeping the field name `$SwitchMap$com$lorsavex$atmcontrol$util$connection$ConnectionState` unchanged even though its package segment no longer matches. The switch sites probably reference it by that exact name, and renaming it would mean chasing every caller for no functional gain. The values 1–3 stay the same, so the switch bodies do not move. The table is sized from the enum's own `values()`, so any extra constant in `ConnectAttemptState` still reads 0 and falls to the default branch. The class javadoc still links `{@link ConnectionState}`. That probably needs updating or it will fail to resolve, and I should check it. A test should confirm that the three named constants map to 1, 2 and 3, and that every other `ConnectAttemptState` value yields 0 without an index error.